The flag-filtering parameters on the property packers are misleadingly named. `pack`, `packRange`, `write` and `writeRange` take `wantedFlags` and `unwantedFlags`. The interface docs only say these are "the first/second flag mask passed to the flag check". The first mask actually names flags that cause a property to be skipped, which is the opposite of what "wanted" suggests.

Another packer in the project already uses clearer names. That packer's range methods, however, have bound parameters that are named as if they were flags.

I'd like the names and docs to say what each mask does, consistently across the interfaces and their implementations. Output must stay exactly the same.

Today `URLPacker` takes `wantedFlags` and `unwantedFlags` and passes them positionally to `FlagFilter.shouldSkip`, in that order. A property is written only when that call says not to skip it. `PropertyPacker` and `PropertyBagWriter` document the two ints only as the first and second mask for the flag check, so nothing tells a caller which one excludes and which one includes. The name "wanted" on the mask that leads to skipping is the real trap. Someone reading `pack(bag, X, 0, ...)` would expect properties carrying X to be kept.

The other packer, `UrlPacker`, already calls these `flagsToIgnore` and `flagsToBeMatched`. I'll adopt those names everywhere rather than invent a third pair. The docs should state the meaning directly: properties holding any of the `flagsToIgnore` flags are skipped, and properties lacking any of the `flagsToBeMatched` flags are skipped.

I considered reordering the arguments so the "wanted" mask really came first. I'm rejecting that because Java arguments are positional. A reorder would silently flip the behaviour at every call site, and a rename changes nothing at runtime. The order passed to `FlagFilter.shouldSkip` stays exactly as it is.

The rename covers both interfaces and each implementation's `pack`, `packRange`, `write` and `writeRange`, including `GenericPropertyFormatter`. `UrlPacker`'s `writeRange` and `packRange` name their range bounds things like `flagsToBeMustBeOn` and `flagsToMustBeOff`, which is plainly wrong. Those bounds are ignored, so they should read `start`/`end` and `start`/`stop` to match the interface.

In `PropertyFactory` and the default factory, `makeProperty` calls its fourth argument `extraFlags`. The `Property` constructor is probably receiving a type code there, so I'll call it `type`. I'll also update the header comment that mentions "the extraFlags variant". I still need to check the `Property` constructor to confirm it is a type code.

While I'm in `URLPacker`, two small tidy-ups read better. I'll rename `outWriter` to `encodingWriter`, since it is the `PercentEncodingWriter` that string values and sub-bags go through, and declare it in one statement. I'll also return `sw.toString()` directly. In `PropertyBag`, the no-arg constructor's `(PropertyFactory)` cast on null and the cast on `factory.makePropertyBag()` look redundant. I need to confirm the null call stays unambiguous against the other constructors before dropping that cast.

The edge case I care most about is the nested-bag path. When `recursive` is false, a sub-bag is written with `PropertyPacker.NONE` for both masks, so the caller's flags apply only at the top level. When it is true, both masks are passed down. The rename must keep the two ternaries pointing at the right parameter. I'll rename the locals to `subFlagsToIgnore` and `subFlagsToBeMatched` so that pairing is visible. The `pack` fallback branch builds the same ternaries inline, so it needs the same care. The separator logic is untouched: a skipped property leaves no empty pair.

Other implementers of these interfaces, if any, probably compile unchanged because parameter names aren't part of the signature. Their docs and names should still be aligned, and I'll search for them.

For tests, I'll pin behaviour rather than names. Build a bag whose properties carry different flags, then call `pack` with only the first mask set, then only the second, then both. Assert which keys appear and that there are no stray separators. Add a nested bag and check that the masks reach it only when `recursive` is true. Check that `packRange` and `writeRange` ignore their bounds and produce the same output as `pack` and `write`. Output should be byte-identical before and after the rename.